The helper that builds the signed request parameters (language and signature, plus setId added later) is called `b_2.d`. That name tells readers nothing. Give it a clear, descriptive name that shows it builds signed request parameters, and update every presenter that uses it.

In SubscriptionPresenter, two request paths build their parameter map the same way. Each calls `b_2.d("language", language, "signature", requestSignature)`, then puts "setId" with the timestamp, and the resulting HashMap goes with the API call. The same pattern appears in NotificationPresenter, SosPresenter, DiseasePresenter, QrCodePresenter and PregnancyPresenter, and NorleRixPresenterImpl does the same except that it puts a uuid as setId. Nobody can tell from `b_2.d` that it pairs keys with values into a map for signed requests, so I'm renaming the class to SignedRequestParams and the method to mapOf. I'll keep the same package, argument order and return type so behaviour doesn't change.

A more thorough rewrite could bring in a typed builder that also sets setId. That would reach into every presenter's logic, though. A plain rename keeps the work mechanical. Every call site has to switch over, including the explicit import in PregnancyPresenter, and any place I miss will fail to compile. A test should confirm that mapOf still returns a map with exactly the language and signature entries before setId is added.